The profile loading item plays its looping animation through an in-house animation wrapper (AnimationView, rememberAnimationComposition, animateCompositionAsState). We want this screen to render the loading animation with the Lottie Compose library directly. Behaviour should stay the same: the animation loads from the profile raw resource and loops for as long as the item is on screen.

Right now LoadingItem gets a composition from rememberAnimationComposition, which takes an AnimationSource.RawResource pointing at ProfileRaw.loadingAnimation. It drives progress with animateCompositionAsState using Int.MAX_VALUE iterations and hands both to AnimationView. The Lottie Compose API matches this almost one for one. rememberLottieComposition takes a LottieCompositionSpec.RawRes, animateLottieCompositionAsState takes the same composition and iterations arguments, and LottieAnimation takes the composition, a progress lambda and the modifier. So I swap the imports and call sites and leave the shape of the code alone. I keep the existing comments about async loading and endless looping, since they still hold. I considered keeping the wrapper and pointing it at Lottie inside, but the goal is for this screen to use the library directly.

The module building this file needs the Lottie Compose dependency. I should probably check whether other callers still use the animation wrapper before anyone thinks about removing it. The case to watch is the composition being null while it loads: LottieAnimation should just draw nothing until it arrives, as before. A screenshot or compose test should confirm that the item renders and that its modifier and padding are still applied.